The payment menu listener imports Toolbar's OnMenuItemClickListener under the alias h3_2 and declares it as a supertype under that name. The alias says nothing, so the class declaration is hard to read. The type should be referred to by its real name.

PaymentMenuListener implements both Toolbar.OnMenuItemClickListener and Consumer<Any?>. The first interface comes in through an import alias, h3_2, so the supertype list reads as an unclear name. A reader has to jump to the imports to see that this class handles toolbar menu clicks. The comment says the class serves either as a consumer or as the payment fragment's menu listener, and the alias hides the second role. The fix is to drop the alias, import the interface plainly, and name it in the supertype list. This changes no behaviour, because the type and its overridden methods stay the same.

ProfileFragmentAction uses the same h3_2 alias, along with x_2 and z_2 for SingleEmitter and SingleOnSubscribe. I clean those up too so the naming stays consistent. Other files probably use these aliases as well and need a look. No new test is needed, because a successful compile confirms the rename.